HomeViewModel no longer lines up with the APIs it depends on. The app update treatment can now come back empty. The enrollment banner repository, the analytics interface and its component attributes use different names. The online enrollment manager's approval check no longer hands back a stream. As a result, the home screen code fails to build against those dependencies. I want it brought back in line so the app update banner, the pending approval banner, the analytics for the update banner and "view opportunities", and the view-opportunities card all behave as they do today.

Right now `appUpdateFlow` is typed as a flow of non-null `AppUpdateUiState`. `loadBanner` calls `observePendingApprovalBanner`. The update banner display is tracked with `ComponentAttributes(componentSection, context, componentName)`. The view-opportunities tap calls `trackEvent(screen, componentName)`. `combinedViewOpportunityCardState` combines the two card flags with `onlineEnrollManager.isApprovedEligible().distinctUntilChanged()`, treating the approval check as a flow. Judging by the surrounding work on other view models, those dependencies have probably been renamed. The repository method is probably now `showPendingApprovalBanner`. The attribute fields are probably `componentLocation`, `title` and `label`. `trackEvent` probably takes `screenName` and `eventName`. `getAppUpdateTreatment` probably emits a nullable state.

The approach is to follow the new signatures rather than add adapters. The values passed stay the same: "App update notification", the title's `toString()` (which still drops spans), "update banner", the HOME screen description and the lowercased "view opportunities". Widening `appUpdateFlow` to `Flow<AppUpdateUiState?>` is the honest type. Whoever collects it has to handle null, probably by hiding the banner, and that collector still needs a look.

For the approval check, I wrap the call in `flow { emit(...) }` rather than changing the manager back. That gives one emission per collection, so `combine` still gets a third input and the card condition stays `fromLeads && fromRemote && isApproved`. Approval is then read once when collection starts, not observed, so a later change in eligibility will not update the card until the flow is collected again. `distinctUntilChanged` becomes redundant on a single value, but it is harmless.

Tests should check these things:
- the card shows only when all three inputs are true;
- a false approval hides it even when both flags are true;
- the analytics calls receive the same strings as before;
- a null update state reaches collectors without crashing.